The notification manager talks to its view layer through an interface named ShelfView, and the list screen view it attaches is named ReaderView. Neither name says what the thing is. The interface is really a subscriber that receives notification state and items. The misleading names make the notification flow hard to follow and suggest a link to shelf or reader features that does not exist. I want the subscriber contract, and the screen view the presenter attaches, renamed so their names describe their role. Nothing in how they behave should change.

Today NotificationManagerImpl keeps a single currentSubscriber typed as ShelfView. It accepts a ShelfView in subscribe, unsubscribe, refreshSubscriber, refreshCurrentPage and getNotificationOnCurrentPage. SubscribeNotificationCoroutine and RefreshNotificationAction each hold a field called shelfView and call state and clearSelection on it, with the coroutine also calling refresh and the action also calling setItems. NotificationPresenter extends ShelfView and its attachView takes a ReaderView. The interface's own doc comment already says it is a view fed with notification items. So the name is simply wrong for what the code does, and the class comment on the manager repeats the wrong name.

I'll rename the interface to NotificationSubscriber, moving it to a file of that name. I'll rename ReaderView to NotificationListScreenView, since the presenter attaches it as the notification list screen. I could add a new interface and leave ShelfView as a deprecated alias. That only keeps two names alive for one concept, though, and every implementer is inside the project. A straight rename is cleaner. I'll also rename the shelfView constructor fields in the coroutine and action classes to subscriber, so the call sites read consistently. Some comments still say "shelf", such as the one about the shelf being closed and the one about the shelf state. I'll probably adjust them later, but they are harmless for now.

This is only a type rename, so behaviour must stay identical. The busy-flag logic stays as it is: hasMore gates subscribe and refreshCurrentPage, and visible gates refreshSubscriber. So does the unconditional clearing in unsubscribe and the offset/latestId check in RefreshNotificationAction. I must not tidy any of that up as part of this work. Beyond the files I'm editing, I still need to look for every other ShelfView and ReaderView reference. That means the NotificationManager interface declaration these overrides implement, the presenter implementation, activities or fragments implementing the screen view, imports, and any test fakes. All of them have to move to the new names, or the build breaks.

Tests don't need new behaviour, but existing manager and presenter tests should compile against the new names and pass unchanged. In particular they should still show that a second subscribe while hasMore is true is ignored, and that refreshSubscriber returns early while visible is true.